The blur list presenter has fallen out of step with the blur list contract and the blur model listener, which have been renamed and reshaped along with the rest of the selfie contracts. As things stand, the presenter probably no longer builds. It needs to follow the current contract and listener again while keeping its behaviour: refresh the list when blur data changes, stop at the no-network and unavailable checks, and hold a tapped blur on non-WiFi until the user confirms. Without this, the blur panel on the picture confirm screen cannot ship.

Today BlurPresenter extends BlurContract.BlurListPresenter and implements BlurModel.BlurListener through onBlurListUpdated, which reads BlurModel.getInstance().getBlurBeans() and returns early on null. When a blur is tapped, three checks run before anything is downloaded. With no network and the blur not yet downloaded, it calls showNoNetDialog. When getIsAvailable is false, it calls showUnavailable. On a non-WiFi network, if PageFlags.noWifiTipShown is still false, it sets that flag, stores the bean in pendingBlur and calls showNoWifiDialog. Each check returns true. The contract now lives in BlurListContract, and the listener callback is onBlurDataChanged, so the superclass, the import and the override all need updating.

I keep the control flow exactly as it is. The conditions, the early returns, the one-time noWifiTipShown flag and the pendingBlur hand-off stay the same. Only the names the presenter calls change. The view side of the new contract is reached through hideLoading, showLoading and showEmpty, which now take the places of the no-network, unavailable and no-WiFi calls. That mapping is odd. It probably means the concrete view now decides what to show in each case. I still need to check that the view implementation actually shows the no-network prompt, the unavailable notice and the WiFi confirmation from those methods. If it does not, the user would get no prompt, and a pending blur would wait for a confirmation that never comes.

BlurModel and the other places that fire the listener also need a look, to confirm they call onBlurDataChanged. A test should pin down three things. Each of the three gates returns true and calls the expected view method. pendingBlur is set only on the first non-WiFi tap. A null bean list in onBlurDataChanged does nothing.